Across the ad classes, the network-check helper sits in a field named `cd`, which tells a reader nothing. I want it renamed to something self-explanatory in every ad class that holds it, so the offline branches read clearly, with no change in behaviour.

In MediumRectangleAds the constructor creates a CheckNetworkConnection, stores it in the package-private field `cd`, creates a PrefManager_data, and then calls `cd.isConnectingToInternet()` to decide whether to go on with response-status handling. The same terse field shows up in BannerAds, NativeAds (both constructors), NativeBannerAds (both constructors) and RewardVideoAds. In RewardVideoAds it is public static, so that is where outside code could reach it. I'm renaming the field to `connection` everywhere rather than dropping it for a local variable. Keeping the field keeps the shape and visibility of each class as it is, and the choice of guard, and what runs on each branch, stays exactly the same.

The main risk is a reference I miss. For the public static one in RewardVideoAds, that could be a use outside these classes, so I still need to search the whole project for `.cd` and any remaining bare `cd` uses before I finish. There is no logic to test. A clean compile plus a quick check that the online and offline paths still construct as before is enough.